The login flow still uses the old AgreeBuilder name for the user's agreement settings, but the SDK is moving to consistent naming and that type is being renamed to ConsentInfo. SocialLoginManager has to keep compiling and keep its default-agreement behaviour after the rename.

Right now SocialLoginManager imports io.lorrerel.common.AgreeBuilder. It reads the user's agreement settings from LorreRelManager.getInstance().getUserInfo(). When that returns null, it creates a fresh AgreeBuilder and calls setDefault(true). The type is being renamed to ConsentInfo in the common package. Other files in the same sweep are getting similar renames: SdkManager becomes LorreRelManager, and some StringKeys constants become storeNotReady and confirmButton. Once the old class is gone this file stops compiling, so the fix is only to swap the import and the two uses for ConsentInfo. The null fallback and the setDefault(true) call stay exactly as they are.

I'm not keeping AgreeBuilder around as an alias or adapter, because a straight rename keeps one name across the SDK. I still need to confirm that getUserInfo() now returns ConsentInfo, and I should search for any other leftover AgreeBuilder references. A test should check that a null getUserInfo() still produces a default ConsentInfo with setDefault(true) applied.